On the forgot-password screen, the "get verification code" button shows the wrong text color during its countdown and after it ends. The same happens on the registration screen. The button should be gray while counting down and white once it can be tapped again, so users can see when it works.

The countdown timer in ForgetTwoActivity calls acquire_security_code.setTextColor(R.color.gray) in onTick and setTextColor(R.color.white) in onFinish. setTextColor(int) takes an ARGB color value, not a resource id. So the raw id integer is read as a color, and the result is some arbitrary, half-transparent shade instead of gray or white. The fix is to resolve the id first with getResources().getColor(...) before passing it in. I keep the resource-based colors so the values still come from the color definitions and are not hardcoded. The clickable toggling and the countdown text stay the same.

RegisterTwoActivity has the identical bug in its timer, so it needs the same two changes. A test could drive the timer and check that the button's current text color equals getResources().getColor(R.color.gray) during the countdown and equals the white resource color after onFinish.